Pressing Verify on the export screen does not check whether the styled QR code still scans. The rendered image goes to the action like any other capture, with nothing asking for it to be checked. A code that fails to scan should be marked as failed, and no export should be offered for it. Export should only go ahead once the code has been verified.

Today FlowForwardCoroutine renders the capture layer. If the result is non-null, it passes the image straight to the action. The kind field is carried along, but every kind does the same work, so the export's Verify (kind 3) hands on a bare image. Nothing marks it as an image to be scanned. I want kind 3 to wrap the image's bitmap in a new ImageVerification, which is a VerificationSource. Then ExportViewModel.onEvent can tell it apart, set VERIFYING, and launch the scan step. The other kinds still pass the image through unchanged.

I pull the bitmap out through the cast to e3.g_2 and its field a. That cast probably holds only for this render's result type, so it needs a check. The null-render skip stays in place, so the action never receives null. In the view model, the related events (format, size, sheet dismissal) also need handling. A Robolectric test should press Verify on a blank capture and expect the faulty-QR warning with no export sheet.